The screens that show the exit button after a delay and close themselves 20 seconds after being stopped each build a throwaway Handler in a one-use local named h. This adds noise. Tidy these spots in both screens without changing when anything happens.

In this screen, two places create a Handler, store it in a local h, and call postDelayed on it once. The first shows img_exit after 2000 ms. The second, in the stop path, sets isUserPresent to false and posts a runnable that finishes the screen 20 seconds later unless isUserPresent is true again by then. The local is never used again, so it carries no meaning and only crowds the code. The other screen with the same pattern, which uses 1000 ms for the exit button, needs the identical edit so the two stay alike.

I am only chaining postDelayed onto a freshly constructed Handler, not adding a shared Handler field. A field would change lifetime and ownership, and this task is not meant to change behaviour. The no-argument constructor is still called on the same thread, so the looper, delays and runnables stay exactly as they are. A test should confirm that img_exit still appears after its delay on each screen, and that the stop path still finishes the screen only when isUserPresent remains false.